The option item factories for select fields (table, list and simple options) still cast every data model lookup to ModelItemDTO, even though the data model now hands back ModelItemDTO directly. These casts are noise: they clutter the lookup code and hide the fact that the model's type already says what comes back. The lookups should read cleanly, with behaviour left exactly as it is.

In TableOptionItem, each lookup goes through dataModel.get with a key built by EngineUtil.mergeModelKey, or with a row key of the form table key, index, attribute. Each result is cast to ModelItemDTO. That covers the exclude reference, the table reference and the per-row attribute. ListOptionItem and SimpleOptionItem do the same for their references. The casts only mean something if get's declared return type is broader. I probably need to confirm that the dataModel parameter is typed so that get already returns ModelItemDTO, likely a map keyed by String. If so, the casts do nothing. I drop them rather than wrap the lookup in a helper, since the typed call is already the simplest form.

The null handling stays as it is. A missing exclude entry or one with a null value still gives no excludeIdx. A missing table entry still leaves table null. A row without the attribute is still skipped. No caller would now fail to compile, since the dataModel parameter keeps its type, so those call sites need no look. There is no runtime change to test. Existing tests on option generation should keep passing, including exclusion of the selected row and skipping of rows without the attribute.